When a viewer changes playback speed on the video screen, the speed-setter callback sends the watch-time view model a generic float event instead of the speed-change event the view model handles. The chosen speed should reach the view model as a speed change, so it is saved and restored.

Right now `FloatSetterFunction` wraps the incoming float in a `FloatEvent` and hands it to `WatchTimeViewModel.handleEvent`. It does this in both the `kind` 0 branch and the default branch. The video screen is moving to build this class directly with `kind` 1 as its `onSavePlaybackSpeed` callback. It also reads `PlaybackState` rather than `NoteState` for position, speed and loading. So the event passed on has to be the view model's own speed-change event from the `vm` package, not a loose float wrapper. Both branches should build that event with the same float. `kind` 1 lands in the default branch, so changing only case 0 would leave the screen's path broken.

The class implements `Function1` and probably returns `Unit`. It needs imports for `kotlin.Unit`, `Function1` and the event type. Whether anything else still uses `FloatEvent` needs a look. A test should call the function with `kind` 1 and a value such as 1.5f. It should check that the view model gets exactly one speed-change event carrying that value.